MainActivity does not build against the project's current libraries and database layer. It calls short, unclear single-letter methods on the drawer layout and the action bar. It also uses database method names and a trash search method that no longer match the renamed API. The two password dialogs may also have their cancel listeners mixed up. I want MainActivity to compile against the real support-library and database APIs, with unchanged behaviour. The drawer should close, the title should update and the entry counters should be right, so the main screen works again.

Right now MainActivity reaches the drawer and the action bar through calls whose names are unclear: drawerLayout.i(...), drawerLayout.j(...), actionBar.a(title) and actionBar.a(true). From where they sit I can tell what each has to mean. After a selection in selectNavItem and handleNavAction, the drawer has to close. In onPrepareOptionsMenu, the result is read as "is the drawer open". In setTitle and the restore path, the call takes the title. Next to the drawer toggle setup, the boolean call has to be the home-as-up switch. So these become closeDrawer, isDrawerOpen, setTitle and setDisplayHomeAsUpEnabled. That is the only reading consistent with how the results are used.

The database calls are the second problem. The NoteDatabase API now uses other names, so every call site has to follow. reminderExists, addReminder, noteExists, addNote and the note-details family move to matchesStoredReminder, insertReminder, matchesStoredNote, insertNote, notebookExists, getNotebook, updateNotebook and insertNotebook. The list getters move too: getRemindedNotes, getTrashedNotes, getActiveNotesNewestFirst, getAllNotes and getNotesUpToStatusTwo. The trash search becomes TrashFragment.searchNotes. I prefer renaming the calls to adding old-name wrappers in the database class, because wrappers would leave two vocabularies for the same queries.

The mapping has to keep meaning, not just compile. The export path is the riskiest part. The with-trash branch goes to getAllNotes, and the without-trash branch goes to getNotesUpToStatusTwo. I still need to confirm that the status cutoff in that query really excludes trashed notes, because the export count depends on it. The "matches" methods also need a look, to be sure they test existence by id the way the old exists methods did. If they compared content, the update-versus-insert branches in the save and import paths would change. The drawer counter uses getActiveNotesNewestFirst only for its size, so the ordering does not matter there.

The two password dialogs need care. The import password dialog's cancel button currently uses CloseUnlockDialogClickListener, which by its name belongs to the unlock/backup flow. I am giving it HideKeyboardDismissListener. The backup password dialog then takes CloseUnlockDialogClickListener in place of CancelBackupPasswordClickListener. I should read both listener classes before committing, to confirm that each dismisses the right dialog and hides the keyboard through the imm it receives.

selectNavItem and handleNavAction go from private to package-private. The drawer click handling lives in listener classes such as MainDrawerItemClickListener, so they probably call these methods from the same package. I will check which classes actually call them. The other activities get the same cleanup: NoteCreateActivity moves to the readable checklist and picker interfaces, and NoteEditActivity to the readable checklist interface. NotebookNotesActivity gets typed lists and the NotebookAdapter2 adapter. Those need to compile alongside this file.

For testing, the main concern is behaviour. Picking each drawer item should close the drawer, check the row and set the title. Rotating should restore the saved title. With the drawer open, the menu items should be hidden. The five counters should match the number of active, notebook, reminded, archived and trashed records. A search on the trash page should filter trashed notes. Export should count all notes when trash is included and fewer when trashed notes exist and trash is left out. Cancelling each password dialog should close that dialog and hide the keyboard.